The theme preview screen still depends on theme, account, event-bus, image-loading and callback helpers that the rest of the app has moved away from. Other screens, such as the dynamic feed adapter, the work detail screen and group management, already use the consolidated theme utilities, shared app state and the standard EventBus. This screen needs to work the same way. Otherwise it drifts out of sync: it may miss or send the wrong theme-change events and compile against helpers that are going away. Its behaviour should not change: preview sizing, VIP gating of the action button, applying and reverting a theme.

Today the activity reads theme state through `ThemeManager`: `getCurrentTheme`, `getThemeColor`, `loadTheme`, `applyTheme` and `getDefaultTheme`. It binds views with `ThemeBinder.ActivityThemeHelper`, registers and posts through `EventBusHelper`, and reads the user and screen sizes from `AccountManager`. It loads images with `net.evretro.hsj.utils.GlideUtil.with`. When a theme is used or reverted it posts a `UiModeChangeEvent`, and `onUiModeChange` reads `event.themeModel`. The screens that have already moved use `ThemeHelper.ThemeBuilder`, `AppState2` and the `draw.utils` `GlideUtil`. So this screen is one of the places still talking to the old layer.

I want a straight one-to-one move, not a redesign. The old and new calls line up:
- `getThemeColor` becomes `getAccentColor`.
- `loadTheme` with `ThemeLoadCallback.onSuccess` becomes `downloadThemePackage` with `ThemeCallback.onThemeLoaded`.
- `getDefaultTheme` becomes `createThemeModel`.
- `build().applyTheme(id)` becomes `build().applyUiMode(id)`.
- `GlideUtil.with` becomes `requestWithContext`.
- `EventBusHelper.getDefault()` becomes `EventBus.getDefault()`.

I could wrap the old names around the new ones. That keeps two vocabularies alive, though, and the other migrated files don't do it, so I'll call the new APIs directly.

The event type matters most. EventBus delivery depends on the exact class, so this activity has to post `ThemeItem`, and its `onUiModeChange` override must take `ThemeItem` and read `event.theme`. That only compiles if `BaseActivity.onUiModeChange` has already switched to `ThemeItem`, which I need to confirm. If any remaining code still posts `UiModeChangeEvent`, subscribers here would silently stop hearing it. That sender search still needs doing.

Two things are unclear and need checking against their definitions:
- **Screen sizes.** The old code reads `AccountManager.screenHeight` and `screenWidth`. The matching fields on `AppState2` appear to be `drawCount` and `pendingCount`, and those names don't say "screen dimension" at all. I'm fairly sure they play those roles, height and width, but I'll verify them before relying on them in the sizing math. If they're swapped or mean something else, the landscape, tablet and portrait preview sizes would quietly break.
- **`ThemeUtils` import.** Here it comes from `net.evretro.hsj.utils`, while other migrated files import it from `net.evretro.hsj.theme`. I should confirm which package actually holds `getCurrentTheme`, `getAccentColor`, `downloadThemePackage`, `createThemeModel` and `applyTheme`.

The `actionButton.getHelper().OooOOO0(accentColor)` call keeps its unclear name. The move doesn't touch it.

Everything else should stay the same. That includes the VIP checks on `currentUser.getVipId()`:
- Level 1 is gated on `== 0`.
- Level 2 is gated on `<= 2`.

The saved last-theme JSON on apply stays too, along with the `isFinishing() || isDestroyed()` guard in the download callback and the revert path that falls back to a default Normal-mode model. Register and unregister move together to the plain EventBus in `setActiContentView` and `onDestroy`, so registration stays balanced.

A test should pin down a few things:
- For each theme level and user VIP id, the action button shows the same text and `actionState` as before.
- Using a theme posts a `ThemeItem` carrying the preview theme.
- Reverting posts one carrying the restored or default model.
- `onUiModeChange` reapplies view theming by that theme's id.
- The computed `previewWidth` and `previewHeight` in portrait and landscape match what the old screen-size fields produced, which checks the field mapping above.